The in-memory user session holder exposes most of its values through Java-style getter functions (getSessionId(), getListBSSON(), getHomeScreenAccounts() and others), which reads awkwardly from Kotlin. It also still reports the BSSON and home-screen account lists as nullable even though callers always expect lists. When a refreshed account list is merged in, the wrong filter field is reset: an existing account should keep its filter settings but have its search text cleared. I want idiomatic Kotlin properties, accurate nullability, and a merge that clears the search text, without breaking existing Java callers.

Today `UserData` is a Kotlin `object` whose accessors are plain functions. `getSessionId`, `getRepresentedCompanyName`, `getRepresentedCompanyClientNumber`, `getListBSSON` and `getHomeScreenAccounts` are `@JvmStatic` and forward to `mLoginData`. `getListAssets` and `getListDeposits` return the backing `_listAssets` and `_listDeposits`. Two of these return `List<...>?` even though they read straight from the login model. In the login setup, `euroAdopted` comes from calling `loginData.isEuroAdopted()`. In `updateAssets`, a matched account is rebuilt with `assetFilterData.copy(isActive = "")`, and the comment describes exactly that. What I want to happen is for the search text to be cleared while the rest of the filter data is kept.

I am turning each getter into a `val` with a custom `get()` and keeping `@JvmStatic` where it was already present. Java code then still sees `UserData.getSessionId()` and the other static getters. Only Kotlin call sites change, from `getX()` to `x`. `listAssets` and `listDeposits` had no `@JvmStatic` before and still don't, so Java access through the instance stays the same. The alternative is to leave the functions and add properties beside them, but that doubles the surface and keeps the awkward form alive. It is cleaner to convert them in place.

On nullability, I am declaring `listBSSON` and `homeScreenAccounts` as non-null lists to match what `mLoginData` probably provides now. That only compiles if the `LoginModel` fields are non-null as well, so I need to check the model. Kotlin callers that use `?.` or `?: emptyList()` on these values become redundant and should be tidied. `isEuroAdopted` becomes a property read, which depends on the model exposing it as a property. The `copy(searchText = "")` change likewise needs the filter-data class to have a `searchText` field. I will update the comment in `updateAssets` to say the search text is cleared.

Every Kotlin caller of the old functions has to be updated. A grep for `UserData.get` should find them. The tests should pin down `updateAssets`. The output should follow the order of the new list. An account matched on number and application should keep its filter data with an empty `searchText`. A new account should get default filter data. Accounts missing from the input should be dropped. Between tests, `UserData.reset()` should clear the state.